Several test fixtures use datasource and server IDs with odd embedded tags such as "uid-h14-ora", "uid-h28" and "uid-h18-payroll". These tags mean nothing to a reader and make the tests harder to follow. The IDs should instead describe what each fixture stands for, for example the Oracle source, the archive server and the payroll server. Test behaviour must not change.

In sourcesAndTargetsAreCheckedByKind, the Oracle and JDBC datasources are built with the IDs "uid-h14-ora" and "uid-h14-jdbc". The "already a target" assertion builds a second Oracle datasource and depends on it repeating the same ID as the one already in getTargetItems. So I have to rename both spots to "uid-ora" together. If I renamed only one, the assertion would probably stop exercising the duplicate check. The "h14" part has no clear meaning, and other tests carry similar tags ("h18", "h28"). I want every test cleaned the same way, not just this one.

In the other tests, the server IDs become "uid-payroll" and "uid-archive". For the payroll server, the lookup guard, the addServer call and createStandardSource all have to keep using one matching string. Because the payroll server lives in the shared ETDatasourceManager, I should check that "uid-payroll" does not collide with an ID used elsewhere in the suite. The display names stay as they are, apart from the archive server's "h28", which becomes "archive", and so do the assertions, so each test should pass exactly as it did before.